Some end-to-end scenarios depend on data the user created earlier from another device, such as a space booking starting within minutes or a concierge loan request. Today the tests can only drive the app's own screens, so they cannot arrange that state. The tests need a way to create it as the seeded user before the app opens.

The StartPath test harness currently starts a backend, seeded through `startBackend`, points the app's config at it, grants permissions and drives screens. Everything the registered user owns has to come from the seed or from taps in the UI. Scenarios like "a booking starting in two minutes offers Unlock" or "the desk scans a user's loan request" need that data made fresh, with times relative to now, before the app shows it. Editing the seed per test is possible for static data like a space's opening hours, but making bookings through the server keeps its own validation and IDs in play.

I'll add a companion helper, `fromOtherPhone(action, body)`. It POSTs the JSON body to `api/<action>` under the `app.base.url` system property, with the demo user's token in `Authorization`, and returns the parsed reply as a `JsonObject`. A plain `HttpURLConnection` is enough here; it keeps the call out of the app's own client and session. A 4xx or 5xx reply will throw from `inputStream`, which is a fine failure for a test. Callers in the booking, concierge and scan tests use it. Each test should confirm that the item made this way appears in the app.